Every paginated list screen asks the server for a hard-coded page size of 6, written separately at each call site. Changing how many rows a page loads means editing each screen by hand. The page size should be defined in one app-wide place, and every list should use it.

In PurchaseOrderMaterialMatchListActivity, onGoNextPage calls super.onGoNextPage() and then calls getPurchaseOrderRunningMaterialMatchList with purchaseOrderID, currentPageIndex and a literal 6. The same literal appears in the material, quote, running-order, material-quote, buyer/seller order and order-goods list activities. That duplication is the problem. A per-class constant would only move the literal around. I'd rather hold it in APIConfigs alongside the other app-level settings and refer to it everywhere as APIConfigs.API_DATA_PAGE_SIZE.

Each affected activity needs the APIConfigs import and the argument swapped. The stale comments that say "6 rows" or "six orders" should probably be reworded so they don't name a number. Other U_BaseListActivity subclasses still need checking for leftover literals. The base class's end-of-data detection may compare the returned count against a page size, and that needs a look so it stays consistent. A test should confirm each service call receives the shared value.